In the personal page, tapping the 评价 (evaluations) entry does nothing for a signed-in driver, even though the other menu entries open their screens. Drivers need to reach their evaluations, the shippers' comments on them, from that entry. The personal page's test should also cover this entry, so that it keeps opening the evaluations screen.

Right now the R.id.evaluate case in PersonalFragment checks isLogin() and then does nothing. The intent to the old evaluation screen is commented out because that screen was not in the build yet. With the evaluations screen, EvaluateActivity, now available, the case can start it the way the neighbouring cases start theirs, still behind the isLogin() check. I am not going back to the old commented-out class name. The new screen is the one with the binding and its own test, covering the paged list, photo taps and the detail screen.

PersonalFragmentTest already has a table of view ids and the activity class each one should open. Every row goes through assertOpens with tap(start, id). The cheapest way to lock in this behaviour is one more row, R.id.evaluate → EvaluateActivity, plus its import. That makes the test check that the tap opens EvaluateActivity and not some other screen. The test probably runs with a signed-in start, as it does for the other guarded entries, but I should confirm that, because a logged-out tap would start nothing.